When I tap a station's pin on the map and choose to get directions, the route screen gets the station's position a million times too large. It is also always told the station is WOG, whatever its brand. I want to land on the station's directions screen with the station's real position in degrees and its actual brand.

Right now the click handler in the overlay reads getLatitudeE6 and getLongitudeE6 straight into doubles. Those are microdegree integers, so the route screen receives values a million times larger than degrees. The handler also starts route.class and always puts "wog" as the type, whatever station was tapped. I'll divide both values by 1E6 so they match the degrees the extras are named for. I'll start HowToFindUs, which is probably the screen that the brand lists also lead to. For the type, the item's snippet already holds the station's brand, so I'll pass getSnippet() rather than adding a per-category lookup here.

The Toast in this handler is built but never shown, since show() isn't called. I'll leave it alone. It's worth checking that HowToFindUs actually reads gs_latitude, gs_longitude and type with these names and types. A test should tap a Shell or OKKO pin and check three things in the started intent: the target class, the degree values, and the brand string.